The member screens are typed against ProfileConsoleModel, which is imported from several different packages (o9, model, presenter, models, viewmodel). They should all share the single MemberPresenter, so that the tag-list tabs and the other member screens and dialogs get the presenter they actually use.

TagListParentActivity takes ProfileConsoleModel from o9 as the presenter type parameter of LazyMagicIndicatorActivity. It also types each tab's ExpandableFragment from createFragment with that model. The other member screens import a class of the same name from several packages. Those are EditorActivity, StoreDescriptionActivity, PublicationListActivity, PunchTicketActivity, CustomSpecialCardActivity, BaseFavoriteFragment, BaseScanFragment and the dialog adapters. Because the packages differ, it is unclear which class each screen really binds to. MemberPresenter in com.pelnomex.QPP.design.basic.presenters.extend is the shared type they should agree on.

I swap the import and both generic uses here. TagListFragment must end up as an ExpandableFragment<MemberPresenter>, or the assignment in createFragment will not compile, so I still need to check its declaration. Elsewhere, BaseScanFragment reads presenter.repository, which becomes a ProductPresenter on MemberPresenter, so that field has to exist there. Adding a shim class under the old name would keep the packages split, so a direct replacement is better. A build that compiles all these generics is the main check, plus a test that tab creation still passes extras_product_tag_state to each fragment.